After a search, the keyword screen forgets the tags I selected, so the next search only uses what I typed. Reloading the tag list also seems to pile up duplicate tags. It can crash if the response arrives after the screen is gone. Selections and tags should stay correct.

On the search press, the code joins toStringList into sb, starts SelectActivity for a result, then clears toStringList entirely. That wipes the tags the user picked, not just this press's input. The list probably gets the typed text appended at the end on each press, though the comment only says the next press joins from scratch. So rather than clearing, I drop only the last entry when inputKeyWords is non-empty, and refresh showNumber so the count matches. If the input was empty, nothing was appended, and the list is left alone. I still need to check that the typed text really is appended last and only when non-empty.

In onResponse, tags are appended to mVals (and views tracked in tvList) without clearing. A second load would therefore duplicate them, so I clear both before refilling when result is true. The callback can also land after the view is torn down. I return early when idFlowlayout is null. A test should check that selected tags survive consecutive searches and that reloads produce no duplicates.